The view binding classes in the product_details feature refer to resources through `R$layout` and `R$id` imports. Java source cannot use those nested-class names that way, so these bindings probably fail to compile against the generated `R` class. They should refer to resources the ordinary Java way.

Right now `LanguagesItemBinding.inflate` calls `inflater.inflate(R$layout.languages_item, parent, false)` after importing `com.g2a.feature.product_details.R$layout`. `R$layout` is the binary name of a nested class. Java source normally names it as `R.layout` through an import of `R`, so this form is probably rejected by the compiler or simply is not idiomatic. I could import the nested class as `com.g2a.feature.product_details.R.layout` and write `layout.languages_item`. That reads worse, though, and would need a second import in bindings that also use ids. So I import `R` once and qualify as `R.layout` and `R.id`.

The same pattern shows up in the other bindings: TitleItem, GalleryItem, GalleryYoutubeItem, GalleryImageItem, LanguagesContainerItem and the rest. Where a binding has both `R$id` and `R$layout` imports, they collapse into a single `R` import. Only the references change. Inflation, the attach-to-parent handling and the missing-id lookups behave the same. The check afterwards is that the module compiles and that inflating each binding still returns the expected root view.